The key handlers in Scene, onKeyDown and onKeyUp, name their key-code parameter `i`. That says nothing about what it holds and makes the delegation to the handler and to the superclass harder to read. Give the parameter a descriptive name. Keep behavior exactly as it is, including the fallback to default handling on key-up while the host state is locked.

Right now onKeyDown and onKeyUp take an int called `i`. onKeyDown forwards it to handler.handleKeyDown and to super.onKeyDown. onKeyUp forwards it only to super.onKeyUp, because handler.handleKeyUp takes just the KeyEvent. The name hides that this is the Android key code, which is what the overridden View methods call it. I'll rename it to keyCode in both methods and update every place it is used. The KeyEvent parameter keeps its current name so the change stays narrow.

This is a pure rename. The control flow stays the same: the null-handler check, the isLocked fallback in onKeyUp, the invalidate() calls, and the "handled ? true : super" return pattern are all untouched. I'm deliberately leaving the `handled ? true : ...` expression alone, even though it could be simplified to `handled || ...`. Cleaning it up would mix a refactor into a rename. Parameter names don't affect override resolution, so callers and subclasses need no changes. A test isn't strictly needed, and existing key-handling behavior should stay green.